The base Component class has collected a pile of synonyms that all just call setName: setStyle(String), setStyleName, setStyleId and setScreenName. There is also getActionId, and three ArrowStyle wrappers around setStyle. Callers use them at random, so it is hard to see that the style identifier and the component name are one value. I want one way to set it used everywhere, and the redundant aliases gone from Component.

In Component, setStyle(String), setStyleName, setStyleId and setScreenName each do nothing but call setName(uiid), and getActionId only returns getName(). The ArrowStyle variants (setArrowStyle, applyStyle, setAction) only forward to setStyle(ArrowStyle). The screens pick whichever alias they like: UtilityHeader uses setStyleId, LoginForm and ContextMenu use setStyleName, EquityQuotePanel uses setScreenName, and TextLabel and BalanceDetailRow use setStyle. I'll delete the string aliases, getActionId and the ArrowStyle wrappers, and call setName directly. I won't pick one alias to keep, because setName is the method that actually stores the value. The real setStyle(ArrowStyle) setter stays.

Every call site has to change, or the build breaks. In UtilityHeader that means the header panel, utilityArea, the logo and each ActionButton made in the icon loop. The same applies to the other screens and to all remaining callers across the project. setStyle(String) is the risky one: once it is gone, any leftover setStyle call with a string argument no longer compiles, which is the signal I want. Style strings such as "KUSUHeaderOne" and "NSEUtilityButton" stay exactly as they are, so the names stored on components do not change. Any test should check that components keep the same getName values and that the project compiles with no references to the removed methods.